Screens that display volumes and quantities, such as bottling, bulk dispatch, load-up and stock adjustment, can only use the rounding number formatter. Some of these values should be shown formatted without forced rounding, while the displays that rely on rounding keep working unchanged.

Right now `BottlingActivity` imports `formatNumberWithRounding` but not `formatNumber` from `com.ixrozo.norvano`, so every number it formats goes through the rounding path. The same holds for many sibling classes: `BulkDispatchActivity`, `MireVelActivity`, `LocationCellFragment`, `TruckScaleFragment`, `CompositionField` and the load-up models. To let call sites choose plain formatting, each of these files needs `formatNumber` in scope. I'm swapping the old import line for `formatNumber` and re-adding `formatNumberWithRounding` at the end of the import block. Existing rounded calls probably remain, so both imports have to stay. Dropping the rounding import would break those calls.

I'm doing the same edit in every file for consistency, even though the trailing import is out of alphabetical order. A lint or import-ordering check might flag it and still needs a look. A test should pin down two things. Values with fractional parts should come out unrounded through `formatNumber`. Calls that still use `formatNumberWithRounding` should produce the same output they do today.